Comparing two ManagementSoftwareSystem objects reports spurious differences on the XA and XD attributes. When both sides hold equal values that are distinct objects, the comparison still records a "Diff 24" and adds a nested result, so reports are full of false changes. The same thing happens in many other *Compare classes. XA and XD should be reported as different only when their values actually differ, and equal values should yield no result.

In ManagementSoftwareSystemCompare, once the left-only and right-only cases are handled, XA and XD are compared with `!=` on whatever getXA() and getXD() return. That is a reference comparison. If those getters return objects, probably strings or boxed values, two equal but separately built values look different. The code then logs the "Diff 24:= XA" or "Diff 24:= XD" message and adds a PrimitiveCompareResults entry, which is a false positive. Only values that happen to be the same instance compare equal. I'd want to check the getters' return types to be sure.

The fix is to use java.util.Objects.equals on the two values and keep the branch structure, logging and results unchanged. Calling equals directly on the left value would fail when that value is null. Objects.equals handles a null on either side and treats two nulls as equal. This matches how the same fix is being done in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, LinkServiceCompare, IMSTransactionCompare and the other compare classes, whether they test with `==` or `!=`. A test should build two systems whose XA and XD values are equal but separate instances and assert that no XA or XD result is added. It should also check that values which really differ still produce a result.